After recording a clip with the camera from the gallery screen, the choice of editing screen comes from a long if/else chain on the selected tool. A near-copy of that chain serves clips picked from the gallery grid. The two copies have already drifted: for text-on-video, the camera path sends the path under "VideoPath" and the gallery path sends it under "videouri". Every tool should open the same screen with the same extras whether the clip comes from the camera or the gallery, and adding or changing a tool should need only one edit.

In `GalleryActivityNew`, a camera recording of at least 1000 ms is dispatched on `isHalfviewVisibleflag`. "videotomp3", "trimvideo", "Effect", "filter", "Compressvideo", "Convertvideo" and "AddAudio" each build an Intent with the path under "videouri". "videospeed" and "textonvideo" put it under "VideoPath". "Mergevideo" does its own grid-adaptor work, and the empty flag does nothing. Shorter clips bring up `alertDialogCamera`. The gallery-side chain makes the same kind of calls through `main`, but it sends text-on-video under "videouri". A comment there says only the speed screen reads "VideoPath". So one of the two text-on-video paths probably hands `TextPreviewActivity` a key it does not read, and I need to check which key that screen actually expects.

The root cause is the duplicated dispatch. I could simply fix the one key in this file, but the two copies would keep drifting. I will move the tool-to-screen mapping into a shared place, `Ig_appCode`, and call it from both sides. Here the call is `selectOnevideobyCamera(videoPath, this, isHalfviewVisibleflag)`. The gallery side calls `selectOnevideo(vidp, position, main)`, which has a different signature. Its dispatch still has to live in one shared table, so the two entry points cannot disagree on keys again.

Some flags should stay local. "Mergevideo" depends on this activity's `gridAdaptor`, so it keeps its branch here. The empty flag should still do nothing, which is why the new branch runs only when the flag is not "". Any other non-empty flag now goes to the helper. Before, an unknown non-empty flag fell through silently, so the helper must also ignore flags it does not know rather than fail. On the gallery side, "AddAudio" keeps its own branch because it manages `dialogOpenFlag`. From the camera, "AddAudio" now goes through the helper, so the helper must still open `AddMusicActivity` with "videouri" as before. The clip-length check and `alertDialogCamera` are not touched.

A test should record from the camera under each tool flag and assert the launched activity class and extra key. Speed should keep "VideoPath". Text-on-video should use whichever key `TextPreviewActivity` really reads, and it must match the gallery path. "Mergevideo" should behave as before, the empty flag should launch nothing, and a clip shorter than 1000 ms should still show the camera alert.